The calls that query and change follow state and fetch profile info use different verbs in different screens. One screen says queryAttentionState, another requestAttentionState, another fetchAttentionState. The same goes for anchor info and fan groups. This makes the request helpers hard to find and easy to misuse. We want one consistent follow/get vocabulary across the personal info card and the anchor screens, with no change in behaviour.

In the personal info dialog, friendManager exposes queryAttentionState, getFriendInfo and addAttention. Other screens call the same kinds of operation under other names: requestAttentionState, fetchAttentionState, requestAnchorInfo, fetchFansGroups, cancelAttention. Because the verbs differ by file, nobody can tell whether two calls do the same thing. I am settling on getFollowState, addFollow, cancelFollow, getAnchorInfo and getFansGroup. For the friend profile fetch I use getFriendUserInfo, which keeps it apart from the plain user-info request. I considered adding aliases and leaving the old names in place, but that would keep both vocabularies alive. A straight rename is cleaner.

Here the arguments and call sites stay the same. The profile fetch still runs only when userId > 0, and the refresh in onUserInfoModifyFinish still fires only when isSelf. The attention button still sends openId, access token and roomId. The definitions on the manager and requester classes have to be renamed, and so do every caller, including ones I do not edit here. Callback interfaces probably keep their names, but I need to check that. A compile of the whole project is the real check. Beyond that, a test should pin that opening the card for a positive userId issues exactly one friend info request and one follow-state query, and that a userId of 0 or less issues no friend info request.